For an item whose is_whole is "0", one press of "add" in the takeout wine list sets the takeout amount to the full stock count (goods_num). This ignores the item's maximum takeout limit. The amount should jump only to the largest quantity the user may actually take out.

Today `takeOutAdd` has two branches. When `is_whole` is "0", it assigns `getGoodNum()` to `willTakeOutNum` in one step. Otherwise it adds `getTakeOutUnit()` to the current amount and, per its comment, never goes past goods_num. The is_whole branch goes around whatever cap `getMaxTakeout()` expresses. When that cap is below the stock count, the list shows an amount the user cannot actually take. The fix is to use `getMaxTakeout()` as the target in that branch. Calling the existing accessor is better than clamping `getGoodNum()` inline, because the ceiling then has one definition in one place. The doc comment has to change to match.

If the maximum equals goods_num, behaviour probably stays the same. Pressing add again still lands on the same value. I still need to check whether the step branch's goods_num bound should also respect `getMaxTakeout()`. I should also check whether the subtract path or display code assumes the whole-item amount equals goods_num.

A test should build an item with is_whole "0" and a maximum takeout below goods_num. It should confirm that add sets `willTakeOutNum` to that maximum and that a second add leaves it unchanged.